The privacy-and-terms view uses bare integer literals where Android already provides named constants. Layout gravity is set to 51, and every span on the terms and privacy phrases uses flag 33. Comments next to them explain what the numbers mean, so a reader has to trust the comment or look the values up. I want these magic numbers replaced with the framework's named values, and the explanatory comments trimmed to match. Layout and span behaviour must stay exactly the same. This is a readability cleanup, so nobody has to decode raw numbers when working on this view again.

Two places in the view set layout gravity with a raw literal. One is where the info image is positioned next to the last line of the terms text. The other is in the helper that adds a transparent button over a line. Both assign `layoutParams.gravity = 51`, and the margins that follow only make sense as offsets from the top-left corner. The first site has a comment spelling out that 51 is TOP | LEFT (48 | 3). In `getTermsClickableSpan`, six `setSpan` calls pass 33 as the flags argument, three on the terms range and three on the privacy range, with a Javadoc note saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing here is broken. The problem is that the meaning lives in comments instead of in the code. If someone edits one call and not its comment, they drift apart, and a reader cannot tell whether 33 was chosen on purpose or copied along. The framework already has `Gravity.TOP | Gravity.LEFT` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Using them makes the intent checkable at a glance.

I could add private static constants in this class, but that only moves the magic numbers. The framework names are the authoritative ones, and any Android developer recognises them. I will also keep `Gravity.LEFT` rather than switching to `Gravity.START`. START is a different bit pattern and would change behaviour in right-to-left layouts, and the margins here are `leftMargin`, so LEFT is what matches. That means adding imports for `android.view.Gravity` and `android.text.Spanned`.

The comments need trimming, not deleting. At the info image, the note that the margins are offsets from the top-left corner is still useful, but the arithmetic about 51 and 48 | 3 becomes redundant. In the Javadoc, the sentence about text inserted at a span's edges staying outside it is worth keeping, because the constant's name does not spell out that consequence. The "Flag 33 is" prefix goes. The comment about #8a000000 being black at about 54% opacity stays, since I am not touching that colour literal, and neither is the `Color.parseColor` call.

For edge cases, the main thing is to confirm the values really are identical. Gravity.TOP is 48 and Gravity.LEFT is 3, so their OR is 51. SPAN_EXCLUSIVE_EXCLUSIVE is 33. The compiled constants are the same, so layout and span behaviour cannot change. I also want all six span calls converted, including the ones on the anonymous `ClickableSpan` instances, so no stray 33 is left behind. The surrounding try/catch and the `indexOf` lookups stay as they are. If a localized string lacks a phrase, `indexOf` returns -1 and the catch handles it as before. That behaviour is outside this cleanup.

A test does not really need to pin anything new. If I wanted one, it would build the SpannableString from `getTermsClickableSpan` and assert that each span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE over the expected ranges. It would also check that the button and info-image LayoutParams carry TOP | LEFT gravity. That test would pass before and after, which is exactly the point: it confirms nothing changed.